In the viewer, touching the page slider and releasing it without dragging jumps to a different page instead of staying put. Only an actual drag should change the page. Readers who tap the slider by accident lose their place, so an untouched release should keep the current page.

PageSeekBarListener resets pageIndex to 0 in onStartTrackingTouch. The comment there says that if the thumb is released without moving, onStopTrackingTouch reports index 0. So a touch with no progress change leaves 0 in place, and the viewer is sent to that page. The fix is to seed pageIndex with the index the slider is already on. The slider appears to be reversed relative to page index, so I use seekBar.max - seekBar.progress. That is probably the same mapping the progress callback uses, and I still need to confirm it. I prefer this to skipping navigation in onStopTrackingTouch when nothing moved. Seeding keeps a single code path, and a drag still overwrites the value normally.

The test in ViewerTest should first move the right-to-left pager away from its starting item so that 0 is not the right answer by chance. It then records currentItem and fires start and stop tracking on the slider listener through the Robolectric shadow. Finally it idles the main looper and asserts that currentItem has not changed.